Menu children are modelled by a separate class, MenuChild, even though they hold the same label, link and code as a NavGroup. Each screen that parses the category feed uses its own accessor names for these values. One type for both levels would remove the duplication and the mismatched naming.

Right now this activity collects sub-categories into an ArrayList of MenuChild. For each entry in the child JSON whose parent_id matches the parent id, ignoring case, it creates a MenuChild, calls setLabel and setUrl on it, and adds it to subCategories. NavGroup already stores label, url and code, and its children list is typed as MenuChild. That second class probably exists only because the two levels were written separately. Some of the other activities reach the same fields under different names: setName/setLink, setTitle/setDataUrl.

I'll make NavGroup recursive, so its children are NavGroups, and give it alias accessors. That way every caller keeps its existing method names and only the type changes. I considered renaming every call site to a single setter instead, but that touches more lines and is riskier. The fields, the parent_id match and the order of additions stay as they are. Every screen that declares a MenuChild list has to switch over, as do the adapters that consume it, which still need a check. A test should confirm that the label and URL set through each alias read back through getLabel and getUrl.